The shared view model in `app.tabroot` that every destination injects is called `AllIncidentReportsViewModel`. The name is misleading: screens use it for stats, groups, comments, galleries and task maps, not only incident reports. It should be renamed to describe its real role as the tab-level shell state. All destinations, OnSiteDestination included, should keep working as before.

OnSiteDestination's Content injects `AllIncidentReportsViewModel` through koinInject as `incidentsViewModel`, next to the groups view model, the PeriodDao and a coroutine scope. The same class is injected by many other destinations: stats, create group, edit comment, task comments, gallery, tasks map and others. They call reloadIncidentReports, refresh, syncImmediate, refreshAllData and loadStats on it. So it really serves as the shared view model for the tab shell, and its current name suggests something much narrower.

I am renaming the type to `TabShellViewModel` in the same package. In this file only the import and the declared type of `incidentsViewModel` change. I am keeping the local variable name so the rest of Content stays untouched. The class declaration and its Koin module binding have to be renamed in the same step, or the code will not compile. Every other import site needs the same update, and a stray reference is worth searching for. There is no behavior to pin down, so a compile plus a check that the Koin graph resolves `TabShellViewModel` as the shared single instance is enough.